This item binding overrides and calls its base class through single-letter methods (c, g, h, k, p, j, m). It is unclear from the names what each one does, and they do not line up with the data binding lifecycle names the rest of the project expects. I want the class to override and call the standard ViewDataBinding methods by their usual names, with matching parameter order and visibility. Its current behaviour must not change: storing values only, clearing flags on execution and reporting pending work after invalidation.

Right now the constructor maps views through ViewDataBinding.j, then sets tags and calls h(). h() sets mDirtyFlags to 8 and calls m(). g() reports whether the flags are non-zero, c() clears them under the lock, k() always returns false, and p() stores the handler and data for ids 24 and 30. Reading the bodies, these match mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. The @Override annotations only compile while the base exposes the short names. Once the base side uses the standard names, which I expect from the other files changing alongside this one, every override here has to follow or the build breaks.

Renaming is mostly mechanical, with two details to watch. First, k takes (index, field, obj), while onFieldChange takes (int, Object, int). I have to reorder the parameters rather than only rename the method. The body ignores all three, so nothing depends on the order today. Second, onFieldChange and executeBindings become protected. Narrowing from public is only legal if the base declares them protected, so I need to check SingleLayoutBindingBase and ViewDataBinding. I also need to check any callers that invoked c() or k() directly from outside the class hierarchy. setVariable, hasPendingBindings and invalidateAll stay public. The comments that mention c() and g() must be updated so they name the real methods.

The setVariable body stays untouched, including how it handles id 34. A test should check three things. A freshly constructed binding reports hasPendingBindings as true. After executeBindings, it reports false. After invalidateAll, it reports true again. The test should also check that onFieldChange returns false and that setVariable returns false for an id outside the handled ones.